Several dialog and view classes set colors with bare integers such as 0 and -1, or with parsed hex strings for plain white. A reader has to work out what those values mean. Use the named platform color constants so the intent reads directly, with the same visual result.

In AlertDialogX, the code that makes the dialog window transparent builds two ColorDrawables from a literal 0, one for the decor view and one for the window background. Zero is fully transparent ARGB, so this works, but the literal doesn't say so. Only the comment above the calls tells the reader what it is for. Color.TRANSPARENT is the same value, 0, so passing it instead is a readability change with no effect on rendering. That needs one new import, android.graphics.Color.

InputDialogX has the same two calls and gets the same fix. The wider cleanup also covers -1 and parseColor("#FFFFFF") for white in PinCodeView, CustomProgressBar and ImageDialog, and it probably reaches other files that still need a look. The PinCodeView comment explaining that -1 is opaque white can be dropped once Color.WHITE says it. No test is really needed, because the constants equal the literals they replace. At most, a check could assert that Color.TRANSPARENT equals 0 and Color.WHITE equals -1.